The two blurred, rounded-corner loaders in GlideUtils, both overloads of loadGsByUrl, use unclear parameter names: "bsd" and a misspelled "bulr". Callers reading the signature or IDE hints cannot tell which argument is the blur radius and which is the sampling factor. The parameters and the Javadoc should clearly say what each value means, with no change in behaviour.

Both loadGsByUrl overloads build a MultiTransformation from a BlurTransformation and a GlideRoundedCornersTransform. The first overload fixes the blur radius at 14 and passes its last int, "bsd", as the second BlurTransformation argument. The second overload passes "bulr" and "bsd" as the first and second arguments. In BlurTransformation's constructor, the second argument is the sampling value, so "bsd" is really sampling and "bulr" is a misspelled blur radius. The separate "radius" parameter is the corner radius, which goes through dip2px into the rounded-corners transform. With three ints in a row that are easy to mix up, the names need to carry the meaning.

I am renaming "bsd" to "sampling" and "bulr" to "blurRadius" in both overloads, and updating the Javadoc sentence that mentions bsd. I considered also renaming "radius" to something like cornerRadius, but I am leaving it alone to keep this change small. Java parameter names do not affect callers, and argument order and types stay the same, so no call sites need edits and overload resolution is unchanged. No behavioural test is needed. Compiling is enough to confirm nothing else referenced the old names.